The welcome feature-info screen and the security selection screen look up views by id and use the results without checking them. If a layout drops or renames one of those ids, the app fails somewhere later in the code with an unclear null error. The failure should instead happen at the lookup itself, so it points straight at the missing view. The fix should be consistent across the welcome-flow fragments and should not change behaviour when the views are present.

In FeatureInfoFragment.onCreateView I inflate fragment_welcome_absence and then fetch changes_container, welcome_icon, animation_view and header with findViewById. The results are used straight away through let blocks, property assignments like text and visibility, and later row appends to changesContainer. They are treated as non-null, but nothing asserts that. If one id is missing from the layout, the error shows up wherever the value is first dereferenced, not at the lookup. The header branch and the image and animation branches each look up their view separately, so each lookup needs its own assertion. I'm adding !! to each lookup result so a missing id fails at the line that names it. SecuritySelectionFragment gets the same treatment on both security_types_container lookups. Those sites declare LinearLayout and rely on platform typing, so I'm also giving the type argument explicitly.

I'm choosing explicit assertions over moving this fragment to a generated binding. The welcome flow does have binding classes, but switching this layout over would be a larger change than this needs. Behaviour when the views exist stays the same: the null-metadata case still shows neither image nor animation, and header visibility logic is unchanged. A test should inflate the fragment for IMAGE, ANIM_VIEW and null metadata, with and without a header, and check that the right views are visible. The header text should also be checked when a format argument is passed.